The password change dialog reaches straight into the preferences helper's underlying storage and shows its success toast through a hand-built sequence of unclear utility calls, including its own null and empty text handling. It should read and save the password through the helper's own methods and show the message with the ordinary short-toast call, while users see the same behaviour.

Right now the dialog reads SP_PASSWORD through spHelper.sp.getString with the default "6688", compares the current password with it, and saves confirmPassword through spHelper.sp.edit().putString(...).apply(). For the toast it grabs an unused ToastUtils.b, replaces a null message with "toast null" and an empty one with "toast nothing", then posts through com.blankj.utilcode.util.o_2.b(new i_2(message)). The names say nothing, and the check just repeats what the toast utility probably does itself. Other screens are moving to named calls like ToastUtils.make() and SizeUtils.dp2px, so this dialog should match them.

I'll call spHelper.getString("SP_PASSWORD", "6688") and spHelper.put("SP_PASSWORD", confirmPassword). I still need to check that put writes to the same preferences file, and that getString returns the default when nothing is stored, so PasswordInputDialog still sees the same value. I'll drop the manual substitution and call ToastUtils.showShort(message). I need to confirm that it runs on the UI thread and copes with a null or empty string, and then update the stale comment. A test should cover three things: the wrong current password is rejected against "6688" when nothing is stored, the new password is saved before changeListener.onPasswordChanged runs, and the success toast appears.